The race screen checks keys and picks screens by bare numbers: key 5, key 12, and screen 8. A reader can't tell which is fire, which is the soft key, or which screen is the pause menu. Please make this input code readable without changing how the race behaves.

RaceTrack reads GameCanvas.keyDown with literal indices. When the pointer is down, it sets keyDown[5]. Once the race is running, keyDown[5] sets screenId to 8. Before the start, keyDown[12] or keyDown[5] starts the race: it sets raceStarted, advances scrollX by 4 and counts raceTicks. The logic is fine; the numbers just hide what they mean. MenuScreen2 is getting the same treatment, so I use the shared names on GameCanvas. FIRE is index 5 and LEFT_SOFT is index 12, matching the menu's key-12 and key-5 select comments. PAUSE_MENU_ID is screen 8.

I keep the meaning exactly the same. Every name must resolve to the index it replaces, and I should confirm this on GameCanvas. I only swap references and leave the conditions and the touch-to-fire mapping alone. The existing comment calls touch "key 5", which still holds. A test should check that a touch before the start begins the race, and that a touch mid-race opens screen 8.